Rollback and commit of a transaction always build the internal type from txnType plus txnSubType. A request that names its type only through intTxnType, which the start handler already honours, loses it at those steps. The internal type should be resolved the same way at every step, so rollback and posting pick the right branch.

Right now RollbackTxnActHandler.act wraps the context in a MapHelper and concatenates txnType and txnSubType. Its own comment says this differs from StartTxnActHandler, which prefers an explicit intTxnType entry. CommitTxnActHandler does the same concatenation. So a request that carries only intTxnType, with no txnType or txnSubType, starts under one type but is rolled back or committed under a wrong key. It fails the service and catalog tests, and is probably returned with no posting or rollback. I want one resolution rule, so I'll use a shared getIntTxnType on StateTransitBase that both handlers call, rather than copying the fallback into each of them. Whether it should also replace the start handler's logic still needs a look.

The rollback's service check stays first, so a code such as "0150" still takes that branch. Tests should drive start, commit and rollback with a request that has only intTxnType, such as the fixture's byIntTxnType. They should also run with the split keys, and compare the account balances in both cases.